The profile model, like several other classes, works with optional values and collection streams through types with unclear one- and two-letter names (d_2, g_2 and methods like f, t, a). Nobody can tell what getPaidSubscription returns or what the subscription lookup does without digging. It should use the stream library's readable Optional and Stream types, with the same behaviour.

Today getPaidSubscription walks subscriptions in list order and keeps the first one whose platform is non-null and paid. It then wraps the result with d_2.f, which acts as a nullable wrapper. The product-id check calls g_2.t(subscriptions).a(...) with a predicate. The predicate needs a case-insensitive productId match, a non-null expiresAt, and now before expiresAt, so that call works as an any-match. I keep the loop and the predicate exactly as they are. I only switch the return type to Optional, the wrap to Optional.ofNullable, and the stream call to Stream.of(...).anyMatch. Keeping the explicit loop, rather than rewriting it as a filter and findFirst, limits the change to naming and avoids any change in ordering semantics.

The public signature of getPaidSubscription changes, so every caller that used c() or b() on the result needs a look and has to move to isPresent() and get(). The same swap runs through the other classes that use these helpers. Tests should cover two cases: a null subscription list gives an empty Optional, and the first matching subscription is returned even when there are several. For the product-id check, a null expiresAt or a past expiry still returns false.